Some tests in the inventory test class may never run. The setup and each test are written as expressions that end in `runBlocking { ... }`. Their return type is taken from the last statement of the block, so any of them can end up returning a value instead of nothing. JUnit expects test and lifecycle methods to return void. When they don't, the method can be skipped without a failure, or it can break setup. Every test in the class, and its setup, needs to be recognised and run no matter what its last line is.

Today `arrancar` and the five test functions in `InventarioTest` use expression bodies of the form `= runBlocking { ... }` with no declared return type. Kotlin infers the return type from the lambda's last expression. A test that ends with something like `assertFailsWith<BackendException>` or a suspending wait such as `uiState.cuando { ... }` probably returns that value, so on the JVM the method is not void. JUnit Jupiter does not treat non-void methods as valid tests or lifecycle methods. Depending on the version, it ignores them or reports them as invalid. The suite can therefore look green while cases like `BOD-01 a 03` or the principal-warehouse check never run. This breaks easily: editing a test's last line can silently drop it from the run.

The fix I prefer is to declare `: Unit` on each of these functions and keep `= runBlocking { ... }`. With the return type fixed, the compiler turns the lambda's result into Unit and the method compiles to void, whatever the last statement is. Another option is `runBlocking<Unit>`, as the ventas test used for its setup. That also works, but it hides the intent inside the type argument, and the explicit `: Unit` reads more clearly in the signature. Block bodies with an inner `runBlocking` work too, and the other test classes move to that shape for their setup. For the tests here, the one-word annotation is the smallest uniform change and keeps the bodies as they are.

I apply the annotation to all six functions, not only the ones whose last line is a value today. That way later edits cannot bring the problem back. The `@AfterTest` method and the helpers like `bodega` and `entrada` probably need a look too. Helpers return values on purpose and are not JUnit methods, so they stay as they are.

To confirm the fix, the test report should list all five inventory tests as executed, and the setup should run before each one. A test that is deliberately made to fail should actually show up as failed. That proves JUnit now discovers it instead of skipping it.